The account-tab test only confirms that tapping the personal info row starts PersonalInfoSummaryActivity. It never checks that the screen actually works against the stub backend. The test should open that screen and confirm it shows the signed-in passenger's email, so a broken personal info screen gets caught.

Right now theAccountTabShowsTheSignedInPassengerAndOpensPersonalInfo reloads the account, shows AccountFragment, and checks that the name reads "Mr. Morgan". It then clicks R.id.text7 and only compares the class name of the next started activity with PersonalInfoSummaryActivity. That proves navigation happens but says nothing about whether the summary screen can build and load data. If the activity crashes on setup or never fills its fields, the test would still pass.

I'll take the intent from shadowOf(host).nextStartedActivity and pass it to Robolectric.buildActivity so any extras go along. Then I'll set the activity up and read R.id.fifthLabel, which I take to be the email field. Loading is probably asynchronous, so I'll use awaitUntil until the text is non-empty before asserting "alex.morgan@example.com". That assumes the stub returns that email.

Actually running the activity may expose missing dependencies. BaseActivity also picks up ContextProvider, probably so the summary screen can resolve what it needs under Robolectric. The test name changes to say it opens their personal info.